The custom view's attribute parsing matches each attribute against hard-coded numbers, 0 through 6. Those numbers quietly depend on the order in which the attributes sit in the styleable declaration. If someone reorders, adds or removes an attribute there, values land in the wrong fields, for example a color read as a progress ratio, with no compile error. The sibling circle-text view has the same weakness. Attribute handling should stay correct regardless of declaration order, so the views stop breaking silently when their attributes change.

Right now the constructor loops over the TypedArray. It takes each attribute's index with getIndex and switches on literal integers. Case 0 is read as the ring width, and its default is 20dp converted through applyDimension. The odd cases are the three pay colors and the even cases after zero are the three progress floats. The comment above the switch even admits that the numbers are indices into R.styleable.FinanceInfoCircelView and follow declaration order. That admission is the whole problem. The mapping lives in two places, the styleable declaration and this switch, and nothing ties them together.

The generated R.styleable index constants already carry exactly these values. Each case can switch on the constant for its attribute instead: FinanceInfoCircelView_ficCircleWidth, the three pay color attributes and the three pay progress attributes. Those constants are regenerated whenever the declaration changes, so the mapping stays correct by construction. I could keep the literals and add an ordering check or a louder comment, but that only moves the fragility around. The constants work in a switch here as long as they are compile-time constants, which they probably are in an app module. If this class ever moves into a library module, where R fields aren't final, the switch would need rewriting as if/else. I'm not handling that now.

Because it is the same defect, CircleInnerTextView gets the same treatment. Its cases are scrambled (3, 2, 0, 4, 5, 1), which makes the hidden ordering dependency even easier to break. I'll trim the comments down to what stays true: the density example for the ring width, and the note that missing attributes leave fields at 0 or null. Behavior should not change while the declaration order is unchanged. A useful test inflates each view from XML with every attribute set to distinct values and asserts that each field receives its own value. Repeating it after reordering the attributes in the declaration confirms they still map correctly.